The ToolsFragment still relies on the shared app library for its view-binding delegate, its translation helper and its fragment base class. Other RealWear screens use the app's own core versions of these. It should use the same core pieces so the screen builds and behaves like the rest of the app.

Right now ToolsFragment takes viewBinding, withTranslationKey and BaseFragment from shared.works.app. The sibling screens I'm moving at the same time, such as TrainingsFragment, ChangeThemeFragment and SafetyItemsFragment, all switch to com.galsatec.works.realwear.core. There the translation helper is named translateText. I import it under the alias withTranslationKey rather than renaming each call site. That keeps the body of onViewCreated untouched and matches how the other fragments are being handled. The fragment keeps its ToolsViewModel and Screens.Screen type parameters, so the rest of the class shouldn't need edits, as long as the core BaseFragment accepts the same generic shape. That still needs a check.

I'm also dropping private from binding and adapter, as the sibling fragments do. This probably helps tests and helpers in the core package reach them. ToolsAdapter now extends the core NumberedListAdapter, so I'll confirm it still builds from ToolsItemProvider the way the fragment expects. A test should inflate the fragment and check that binding resolves, the adapter is attached, and the translated labels appear.